Fetching Hx chat history currently takes a user token, so the history list is not tied to any particular chat room. Callers need to fetch the history for a specific chat room by passing its chat room ID, so each room shows only its own messages.

Right now getHxHistoryList in NetWorkFactory_2 takes a String named token and passes it straight to RequestBuilderUtil_2.getHistoryList, then hands the request to RequestService with the list callback. The sibling upload method just above already keys history by chatRoomId. So the fetch side is probably sending a token where the history endpoint expects a room identifier. That would explain why the history cannot be scoped to one room.

Since getHistoryList already takes a single String, the smallest fix is to rename the parameter to chatRoomId and pass it through. That keeps the signature shape and the callback type unchanged. The builder's own parameter name and how it labels that value in the request still need a look, and may need the same rename. Every caller of getHxHistoryList has to be checked so it passes the room ID, not a token. A test should confirm the built request carries the given chatRoomId.